The popup helper no longer fits the shared utilities and media models the rest of the app now uses. It still calls the old density-conversion helper by its former name, and it reads a video's length through an accessor that probably no longer means duration. The result is that the file does not build, or the success-info popup shows the wrong playing time. Popups should stay 120 dp squares, and the info popup should show the video's real length.

For a selected file, the success-info popup walks app.videos, matches entries by path, and keeps the last match. It reads that entry's getTime(), and when the value is neither null nor empty it sets success_info_time to the localized "time" label followed by TimeUtils.formatDuration(duration). formatDuration treats its argument as milliseconds in text and runs it through Long.valueOf, so a value that is not a millisecond count either shows a wrong time or throws. The model accessors appear to have moved. MergeMusicActivity now reads a music item's length through getTime(), which suggests the video model exposes its length as getDuration(). I will switch the video lookup to getDuration() and keep the null and empty guard, so a video with no length still leaves the field untouched.

Both progress popups create a PopupWindow 120 dp on each side through DensityUtils.dip2px. The shared DensityUtils now offers dpToPx, which rounds by adding 0.5 before the cast, and MergeMusicActivity and RangeSeekBar already call it. I will call dpToPx here too rather than adding a dip2px alias, so there is only one name for the conversion. Any other callers of dip2px still need a look. A test should check that the popup's width and height equal 120 dp converted at the device density. It should also check that a video whose duration is "90500" shows the time label followed by "00:01:30".